The appointment-time screen compares the current month against the bare number 11 to detect December. It also passes 0 as the January month. These literals hide that they are zero-based Calendar month values, so readers have to reason out the year-wrap logic. The same decision should be written with the named months so its meaning is obvious, without changing the behaviour.

Right now OrderSetTimeActivity reads `month` and `year` from a Calendar. It checks `month == 11` in three places. The first picks the tab titles "12月" and "1月". The second builds fragment2 for month 0 of `year + 1` instead of `month + 1`. The third, on page 1, shows `year + 1` in `tv_year`. All of this is correct because Calendar.MONTH is zero-based, but the literals 11 and 0 only make sense if you already know that. A comment explains the wrap, yet the conditions themselves don't say "December".

I'm replacing 11 with Calendar.DECEMBER and 0 with Calendar.JANUARY. I'm not adding a local constant or helper, because Calendar already names these values and the code already imports it. Their values are identical, so behaviour doesn't change. The December branch still wraps to January of the next year, and other months still use `month + 1` of the same year. OrderSetDetailActivity has the same pattern with a different last argument to AppointmentTimeFragment.instance, so it gets the same treatment. A test should pin down both cases. With the date in December, expect the titles "12月" and "1月", a second fragment for January of year + 1, and the year label showing year + 1 on page 1. For any other month, expect the same year throughout.